The receipt session that carries data from the collection screens to the printer has accessors whose names have nothing to do with what they hold. The report type sits in something called a Bluetooth connection, the print date and time are called report period and branch code, the customer id, name, amount and reference number live under collector, agent and total names, and the statement total and date are called customer code and teller name. The printer code therefore looks wrong even when it prints correctly, which makes mistakes easy. Every slot should be named for what it holds, with printed output unchanged.

Right now the printer helper decides what to print by calling `toString()` on `getBluetoothConnection()` and matching it exactly against "CashReceipt", "Statement" or "DailyStatement". Any other value prints only the thank-you footer. The header row under "DATE TIME AGENT CODE" is built from `getReportPeriod()`, `getBranchCode()` and `getCollectorCode()`. The cash receipt body prints Customer Id from `getCollectorName()`, Customer Name from `getAgentId()`, Amount from `getCollectionMode()` and Reference No from `getTotalAmount()`. The statement's total line uses `getCustomerCode()`, and the daily summary's "Statement for Date" uses `getTellerName()`. The output is correct only because the cash receipt screen writes into the same mismatched slots, for example `setCollectorName(customerId)` and `setTotalAmount(refNo)`.

The fix is a rename in the session class that matches each accessor to its content: report type, print date, print time, customer id, customer name, amount, reference number, total amount and statement date. Every reader and writer then follows. I'm not adding comments next to the old names, because comments drift and the confusion sits at every call site. I'm also keeping the string match on the report type as it is, so dispatch behaves exactly as it does today and this stays a pure renaming.

One slot needs care because the compiler won't flag it. `totalAmount` already exists, but today it holds the cash receipt's reference number, while the statement total sits in `customerCode`. After the rename the reference number gets its own field, and `totalAmount` takes over the statement total. So every existing `setTotalAmount(refNo)` has to become the reference-number setter, and every `setCustomerCode(...)` has to become `setTotalAmount(...)`. If a caller that sets the total under the old meaning is missed, it still compiles but fills the wrong line. I need to check every writer of these two slots, not only the ones the build rejects.

Outside the printer helper, the cash receipt activity's print path has to switch to the new setters. The collection summary and daily summary screens probably fill the total, the statement date, the report type and the date and time too, so they need a look. The printing tests call the old getters and `setBluetoothConnection(null)` directly, so they must be updated as well.

The formatting stays as it is. The total line still pads with `makeSpaces(28 - length)` after the 14-character "Total Amount: " label, to fill 42 columns. It now measures `getTotalAmount()` instead of `getCustomerCode()`, and since that holds the same value, the width comes out the same.

The tests should fix the mapping in place, not just the names. For a cash receipt, the report type is CashReceipt, the print date is today in dd/MM form, the collector code is the agent, the customer id is "11", the customer name is "Lakshmi Devi", the amount is "250.00" and the reference number is "PG00000002". For a collection summary, the report type is Statement, the receipt data maps today's date to "100.00", and the total amount is "100.00". For a daily summary, the report type is DailyStatement and the statement data maps "Mohan Rao" to "100.00". The case of a terminal that cannot connect should reset the report type to null through the renamed setter and still expect a cancel with nothing printed.